The shared helper file defines a set of type aliases that only rename library types: CoroutineScope2, ValueStateFlow, FloatStateFlow, DragReceiver, AnchorState, AnchorSpec, MessagingMessage, ActionBuilder and NotificationPerson. A reader who meets one in a view model, notifier or task runner has to look it up to learn that it is just CoroutineScope, MutableStateFlow, DragScope, AnchoredDraggableState, Person.Builder and so on. This makes the code harder to read and search. The aliases should go, and every use should name the real type. Behaviour must not change.

Each alias in the helper is a plain rename with no extra meaning. One case is more awkward. ValueStateFlow's doc comment talks about a "first commit", but the alias is simply MutableStateFlow<T>. FloatStateFlow, AnchorState and AnchorSpec fix generic arguments, so when I expand them at call sites I have to write those arguments out in full: MutableStateFlow<Float>, AnchoredDraggableState<Any?> and AnimationSpec<Float>. ActionBuilder is the tricky one. The same name is both a typealias for NotificationCompat.Action.Builder and a top-level function taking a title and an intent, which builds the action with an icon of 0. I am dropping only the alias. I will give the function a doc comment so it is clear what that name now means. Any call site that used the alias as a constructor, with an explicit icon argument, would stop resolving and needs a look.

The expansion is mechanical. In the task runner, runDragBlock casts to DragScope, runSharing casts to MutableStateFlow<Float>, and runAnchorSync casts to AnchoredDraggableState<Any?> and MutableState<AnimationSpec<Float>>. That file then needs imports for AnimationSpec, AnchoredDraggableState, DragScope and MutableStateFlow. The message notifier builds people with Person.Builder() and messages with NotificationCompat.MessagingStyle.Message, so it needs the Person import. RoomListViewModel takes a CoroutineScope and types its exposed flows as MutableStateFlow, so it needs both imports. I should also search the rest of the project for any other uses of these alias names before I delete them.

In the helper itself, the AnimationSpec and DragScope imports become unused once their aliases go, so I remove them. I keep AnchoredDraggableState because the settledValue extension still uses it. The CoroutineScope and MutableStateFlow references stay because launch and StateFlows still use them.

Type aliases are erased at compile time, so the bytecode and runtime behaviour should be identical. The unchecked casts are exactly as unchecked as before. The main check is that the project compiles with no alias names left. A test should confirm that the notification built by the action helper still has no icon. It should also confirm that the anchor sync path still calls the change callback with the settled value, and does nothing when the target already equals currentValue.